The choose-city screen has two problems. First, the single-shot location request it starts is never stopped or released, so it outlives the screen after the user leaves. Second, tapping a blank part of the list header (the location, opened-cities and recent-cities area) goes through the city-row tap handling as if a city had been tapped. The location should be cleaned up when the screen closes, and header taps should do nothing.

Today the activity creates the location client inline with new LocationClient(this, this).startSingleLocation() and keeps no reference to it. That means nothing can stop it or call the AMap client's onDestroy when the activity goes away, and the listener, which is the activity itself, stays referenced. LocationClient is gaining a destroy method that stops location and destroys the underlying client. I will keep the instance in a field and call destroy in onDestroy before super. HomeFragment gets the same treatment in onDestroyView.

The list has a header view added with addHeaderView, so position 0 in onItemClick is the header itself. The handler subtracts one to index the adapter, and for position 0 that gives getItem(-1). An early return when position is 0 is simpler than adjusting the index math. A test should confirm that a header tap triggers nothing and that a real row still resolves to the right city.